The view binding classes keep their clickable views in private fields with names like view2131298054 and view2131298046. These numeric names say nothing about which view each field holds. That makes it hard to check that every listener set in the constructor is cleared in unbind(), and easy to mix two up. The fields should have descriptive names that follow the view they track. This should apply across the binding classes so they read consistently, and binding behaviour must not change.

In DynamicOrderActivity_ViewBinding the constructor finds R.id.title_right_custom and R.id.title_left_custom. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so unbind() can set each listener to null and then clear the field. Those fields are named view2131298054 and view2131298046, which are opaque. The only way to tell them apart is to trace the assignment back to the findRequiredView call. I plan to rename them titleRightCustomView and titleLeftCustomView. That means taking the resource id name, turning it into camelCase and adding "View". The title_left_custom view has no target field, so its name comes from the id rather than from a field such as titleRightCustom. Using the id keeps the rule the same for every view, whether or not it has a field.

This is a pure rename of private fields. Each name appears in its declaration, its assignment and the two unbind() statements, and all of those change together. The order of unbinding stays as it is, with the right view first and then the left. The same rule should apply in the other binding classes, for example BusinessCardActivity_ViewBinding and DynamicConfirmFragment_ViewBinding, so that titleLeftCustomView means the same thing everywhere. A test should check two things: that the binding still finds both views and dispatches clicks to onViewClicked, and that unbind() removes both listeners without a NullPointerException.